The Alipay login check crashes when the server's success response carries no data. With no data, the app currently goes to phone binding. That branch should only run when data exists. When there is no data, the user should see the server's message and the loading dialog should close, instead of the app crashing.

In the Alipay check callback, `onSuccess` reads `checkVo` from `baseReturn.getData()`. If `checkVo` is non-null and has a non-empty `getBaseuserid()`, it calls `alipayAcquireLogin`. Every other case falls into the `else`, which calls `checkVo.getAlipayUserInfo()` and opens the bind-mobile screen. When `checkVo` is null, that call throws a NullPointerException and the loading dialog is never dismissed.

I'll split the `else` in two. If `checkVo` is non-null but has no baseuserid, it still goes to `goToAlipayBindMobileInputActivity` and dismisses the dialog. If `checkVo` is null, it calls `showMessage(baseReturn.getMessage())` and dismisses the dialog. I'll also reword the comment to name all three outcomes. The comment says this mirrors the WeChat flow, so that callback is worth checking for the same null hole. A test should cover all three outcomes: a null data object shows the message and never reaches the bind screen, a non-null object without a baseuserid binds, and one with a baseuserid logs in. In the two outcomes changed here, the dialog must be dismissed.